Every calculator fragment looks up its views in a private helper called assignKeyGen. The name says nothing about what the helper does and reads like key generation, which misleads anyone maintaining the fragments. The helper should have a name that plainly says it looks up the views, and that name should be the same in every fragment.

In FragmentCone, assignKeyGen is a private method. It fills edt1, edt2 and tv1 (and probably btn1) by calling rootView.findViewById. The view-creation code calls it after the AdView loads and before btn1.setOnClickListener. The method does nothing with keys, so the name misleads. The same helper exists in FragmentSphere, FragmentTriangle, FragmentPyramid, FragmentCircle, FragmentCylinder, FragmentTemperature and the other fragments. I want one name that reads the same in all of them, so I am going with bindViews.

This is a pure rename. The body stays as it is, and the call stays in the same place, ahead of the click listener that depends on btn1. The method is private, so only the call inside the same class has to change. Each fragment needs both its declaration and its call updated, and I still need to check the fragments I haven't opened for any leftover references. A test only needs to confirm that the project compiles and that each fragment still inflates and responds to its button.